The IR remote fragments compare Build.VERSION.SDK_INT against the bare number 19 in several places: when choosing the ConsumerIrManager or the legacy "irda" service at setup, when converting pattern durations, and when choosing the send path on click. A reader has to remember that 19 is KitKat. Some fragments already use the named version code and others don't, so the same check is written two ways across the codebase. I'd like every one of these checks to use the named constant. This is purely for readability and consistency. Behaviour on any device or API level must stay exactly as it is.

In RemoteControlFragment55 the setup code calls initConsumerIr when SDK_INT is 19 or higher. Otherwise, if the "irda" system service exists, it calls initIrdaService and sets hasIrSupport from writeIrsendMethod. The pattern conversion has three branches. API exactly 19 with a release before "4.4.3" gets plain decimal. API 19 and up, or an HTC device, gets the count times 26. Everything else gets plain decimal. onClick increments clickCount and then transmits through the consumer IR path or the irda path, again split at 19. Every one of these checks uses the literal 19.

The fix is to swap each literal for Build.VERSION_CODES.KITKAT. That constant is 19, so no comparison changes meaning. I keep every operator exactly as it is: ==, >=, < and, in IrRemoteFragment10, !=. I am not merging or simplifying the branches here, even though some are redundant. For example, the `SDK_INT < KITKAT` test in an else-if that follows a `>= KITKAT` test can never be false. Removing it would be a separate logic change, and I want this pass to be mechanical. The `RELEASE.compareTo("4.4.3")` string comparison also stays untouched, because it is a different concern.

The same substitution is needed in RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10, plus whatever other remote fragments carry the literal. IrRemoteFragment31 already uses KITKAT in its first check but still has 19 elsewhere. I should search the project for `SDK_INT` compared with 19 so that no fragment is left half converted. The comments mention "API 19" and "below 19". Those can stay, since they describe the version and are still accurate.

Since nothing observable should change, a test would pin down the pattern conversion at the boundaries. With SDK_INT at 19 and release "4.4.2", a hex word like "0020" should give 32. At 19 with "4.4.3" it should give 832. Below 19 on an HTC device it should be scaled by 26, and below 19 on anything else it should stay unscaled. A second test would check that onClick picks the consumer IR path at 19 and the irda path below it.